HomeFragment is hard to read and maintain because many types and calls it uses carry opaque short names: an activity-result contract, the RecyclerView list adapters and their list-submission calls, a snap helper, the coroutine flow types for feature access and premium state, the lifecycle scope lookup, and a `R$string` resource reference. The fragment should use the standard AndroidX, Kotlin coroutine and project resource names, consistent with the other screens being cleaned up the same way. The home screen must behave exactly as it does now.

HomeFragment wires up the home screen. It registers an activity-result launcher for the overlay-permission round trip. It requests two native ad slots keyed on the `ads_native_has_media_view_id` string. It builds a horizontal expert carousel with a snap helper, a quick-chat grid of 3 rows and a support grid of 2 rows, and it collects premium state on the view lifecycle owner at STARTED. All of this works, but it is written against names like `f.f_2`, `androidx.recyclerview.widget.u0_2`, `s0_2`, `tp.o1_2`, `tp.m1_2`, `f8.d_2.w` and `R$string`. Their meaning is unclear, so a reader cannot tell which API is used without jumping into each type. The chat, support and email assistant activities are getting the same treatment toward real AndroidX and kotlinx names, and this fragment should match.

The mapping follows from how each name is used. The launcher contract feeds a callback that checks overlay permission after returning from a settings screen, so it is `ActivityResultContracts.StartActivityForResult`. The sibling activities make the same substitution for `f_2`. The three adapters are built from item click handlers and fed lists, so `u0_2` is `ListAdapter`. Its calls change with it: `i_2.b(list, runnable)` becomes `submitList(list, runnable)`, and the bare `b(list)` becomes `submitList(list)`. The object attached to the carousel with `attachToRecyclerView` is `LinearSnapHelper`. `FeatureGate.accessState` becomes `MutableStateFlow`, and the premium state becomes `SharedFlow`, as in the activities. `f8.d_2.w(viewLifecycleOwner)` yields the scope handed to the launch call, so it is `LifecycleOwnerKt.getLifecycleScope`.

I'm keeping the scope of this tight. Other opaque calls like `qo.s_2.g`, `qo.b0_2.U`, `s5.j1_2.C` and `ak.g_2().d` stay as they are for now. They are not needed to make the types here readable, and renaming them touches code well beyond this fragment. I'm also keeping fully qualified names at the use sites instead of adding imports for most of the new types. That keeps the import block small and puts the edit next to the code it affects. The `R$string` import goes away, and references become `R.string.chat_bot_ai` and `R.string.ads_native_has_media_view_id`.

A few assumptions still need a look before I rely on them. First, `R` must resolve in this file. The other activities import `openchat.chatbot.chatassistant.chatai.R` in one case and `com.jalvazo.studio.chat.gpt.R` in another, so I need to confirm which `R` the fragment already sees and that it defines both strings. Second, `ExpertItemAdapter`, `QuickChatItemAdapter` and `SupportTaskAdapter` must actually extend `ListAdapter`. Third, the declared types of `FeatureGate.accessState` and `HomeViewModel.getPremiumState()` must be assignable to `MutableStateFlow` and `SharedFlow`, and `StateCollectorBlock` must accept a `SharedFlow`. If any of these still uses the old names elsewhere, the build will tell me, and those files probably need the same rename.

Behaviour must not move. The expert list submission still passes `HomeRunnable(this, 0)` as the commit callback, so it runs once the diff is applied rather than immediately. The support list still goes through the swap of the second and third items when there are at least three, before submission. The launcher is still registered during construction, so the STARTED restriction on registration is unaffected. Collection still uses the view lifecycle owner, not the fragment, so it stops when the view is destroyed.

For checks, the main gate is that the project compiles with these types resolved. Beyond that, I'd pin down these points on a device or in an instrumented test:
- The expert carousel snaps to a centred item, and the commit runnable fires after the list appears.
- The quick-chat grid lays out in 3 horizontal rows.
- The support grid lays out in 2 rows, with items two and three swapped.
- Returning from the overlay settings screen starts the bubble service only when permission is granted.
- Premium state updates reach the fragment while its view is started.